In the two-column goods list, the side margins are applied by whether an item's position is even or odd rather than by the column it actually lands in. When items of different heights get packed into whichever column is shorter, some of them end up with the 16dp outer margin on the inner side, so the grid looks ragged. Each item's outer margin should match its real column.

The item decoration in GoodsAdapter gets the adapter position with getChildAdapterPosition and tests position % 2 == 0. Even positions get leftAndRight on the left and dividerSize on the right, and odd positions get the mirror. That only holds if items alternate strictly between columns. A staggered grid places each item in whichever column is shorter, so parity stops matching the real column once heights differ. An item in the right column can then receive the left-column margins.

The fix is to read the real column from the view's own layout params. StaggeredGridLayoutManager.LayoutParams exposes spanIndex, and I use a safe cast so the code still works if the layout manager isn't staggered. In that case it falls back to position % 2, which keeps the current behaviour for a plain grid. The comment needs rewording to talk about columns, not even and odd positions. The top and bottom offsets stay as they are. A test should use items of mixed heights and check that every item in span 1 gets leftAndRight on the right side, whatever its position.